Switching between the two order tabs on the order screen loads the first page with a different page size from the one refresh and paging use. The page position also stays where it was. Later paging then skips or repeats orders. Tab switches should start cleanly at page 1 with the usual size.

Right now both tab listeners call mOnline.getOrderList with status "83" or "3", a page size of 9 and page 1. The existing comment says refresh and paging ask for 10. So after a tab click, the next page is computed with a size of 10 on top of a first page of 9, and one order probably gets skipped. The field i also keeps its old value, because the click passes a literal 1. It is probably the page counter that paging advances, so loading more after a switch continues from the previous tab's page.

I'll pass 10 and write i = 1 inline, so the counter is reset exactly where page 1 is requested. The courier side's C_OrderFragment gets the same treatment with its pageIndex. It is still worth checking whether refresh here also always uses the first tab's status. A test should switch tabs after paging and check that the next load asks for page 2 with size 10.